The coordinators still call `activityLifecycle2()` on the activity to get its lifecycle for `BaseCoordinator`, and the activity API is moving to the plainly named `activityLifecycle()`. `ReadyToConnectCoordinator` needs to use that accessor too. Otherwise it falls out of step with the other coordinators and probably stops compiling.

`ReadyToConnectCoordinator` passes `baseBluetoothActivity.activityLifecycle2()` and the `ActiveDeviceNameViewModel` up to `BaseCoordinator`, then keeps the view model in `viewModel4`. The same rename to `activityLifecycle()` is going through every coordinator and presenter: `FinishCoordinator`, `HelpPresenter`, `ToolbarCoordinator`, `MyProCoordinator` and others. If `activityLifecycle2()` is dropped, this constructor breaks, so it has to switch as well. I am not leaving a delegating alias behind, because every call site moves at once and an alias would keep two names for one thing.

The change here is only the accessor in the `super` call. The parameter checks and the field assignment stay as they are. Some sibling coordinators also change `handleEvent` to take `NavigationEvent`. I should check whether this class overrides `handleEvent` and still needs that signature update. I should also search the project for any remaining `activityLifecycle2` callers. A test should build this coordinator with a stub activity and confirm it subscribes to the lifecycle returned by `activityLifecycle()`.